In the keyword search screen for majors (SearchCoursesResultActivity), the list field is called lvScore and the loading method getHisScore. Those names read like leftovers from a score-history screen. The screen actually searches majors by keyword and shows them in a list. Comments in the class also refer to getHisScore. This misleads anyone reading or changing the code.

I want the names to describe what the screen really does, and I want the comments kept in step. The same problem exists in the sibling "schools offering this major" screens, which should be fixed the same way. Runtime behaviour must not change.

The activity keeps a ListView in lvScore, bound to R.id.majorLv and fed by a FourMajorAdapter of SubMajorModel items. It loads data through getHisScore(boolean). The header refresh listener calls getHisScore(true) and the footer listener calls getHisScore(false). The method reads the trimmed text of etKeyWord into keywords and builds a getSearchCourseByKeywordsRequest from it together with eduLevel. Nothing about history or scores is involved. The names are simply wrong for this screen, and the clear-keyword click handler's comment repeats the misleading method name.

I'm choosing a plain rename over anything structural: lvMajor for the list and getMajors for the loader. These match the majorLv and majorPtr view IDs, the adapter, and the model type. I considered pulling a shared base out of the several activities that all have a lvScore/getHisScore pair. But their request logic differs: this screen sends no page number, while the open-school screens page through results. A rename keeps the change free of behaviour risk. Both members are private, so no outside callers should break. Still, I'll search the project for any leftover references, reflection, or string uses.

The other changes follow from that. Every reference to the list must move over: the findViewById assignment, setOnItemClickListener, and setAdapter. Both refresh callbacks must call the new method. The comments that name the method need updating so they don't point at something that no longer exists. The parallel copy of this activity, with Chinese comments, gets the same treatment. There, the search-button comment and the initCustomData comment mention the method. In the two SearchCourseOpenSchoolActivity variants, lvScore becomes lvSchool and getHisScore becomes getSchools, including the empty-view retry and retryData paths.

Nothing observable should change. The refresh flag keeps its meaning: true shows the empty view, false shows a toast on an empty result. A test, or at least a manual check, should confirm a few things. First, a pull-down and a pull-up both still issue the keyword request. Second, clearing the box changes the next query. Third, tapping an item still opens the right major, and on the school screens a retry still reloads page 1.